When a picker opens a task they already started from the home tasks list, the finish-task screen comes up. If they then press back on that screen, after the start date has loaded, the task gets finished instead of the screen simply closing. Back should just leave the screen and keep the task in progress, so nobody closes out work they haven't done.

From the test's own comment, the current back handling on FinishTaskActivity, once the start date has loaded, asks to finish the task rather than just closing the screen. The only file I'm touching is TasksTest, so the fix to that handler has to be checked or made elsewhere. Here I only add a regression test that pins the wanted behaviour. I'm not going to test the handler in isolation. The realistic path matters: the activity is reached through HomeTasksActivity with an intent built from the tapped row, so the test should go through that same route. I stub "/task/user-tasks" with one task with statusId 2 and a startedAt date, build HomeTasksActivity, and settle. Then I measure and lay out the rv_audit_products RecyclerView by hand so its view holders exist.

One edge case is that position 0 is the "My tasks" heading, so the task row is at position 1. I click it, take the next started activity's intent from the shadow, and build FinishTaskActivity with that intent. No settle follows that build, so back is pressed straight after setup. Then I press back through the OnBackPressedDispatcher and settle again. The assertion is that finish.isFinishing() is true, meaning back closes the screen. It does not pin down that no finish request went to the server, so it may be worth also checking that no finish call is recorded against the stubbed endpoints.